The pending file-pick holder has fields named `kind` and `requestId`, but they really hold the activity request code and the maximum number of files to return. The misleading names make the pick flow hard to follow and easy to misuse. The fields should be renamed to say what they hold.

Today `FilePickListener` compares `pending.kind` against the incoming `requestCode` and ignores results that don't match. It then trims the URIs from the intent with `take(pending.requestId)`. The cancel path in `LocalFileModule` passes `holder.kind` to `finishActivity`. So `kind` is plainly the request code, and `requestId` is plainly a count limit, not an identifier. A reader who trusts the name `requestId` could pass a real ID there and silently cap the results. I'm renaming the `PromiseHolder` fields and constructor parameters to `requestCode` and `limit`. Behaviour stays exactly the same: same comparisons, same `take`, same `finishActivity` argument.

Every reader has to follow the rename: the listener, the cancel path in `LocalFileModule`, and probably wherever the holder is constructed, which still needs a look. The constructor argument order stays the same, so existing positional calls still compile. Still, it's worth checking that each call passes the request code first and the limit last. A test should check three things. A result whose request code doesn't match leaves `pendingPick` untouched. A matching result returns at most `limit` URIs. Cancelling calls `finishActivity` with the stored request code.